When the exercise screen goes into the background (the user switches apps or the screen turns off), the countdown keeps running unseen. It also goes out of step with the stopped GIF. The timer should freeze while the screen is not visible and carry on from the same point when the user returns, so no exercise time is lost.

Right now onStop only stops the GIF animation. countDownTimer goes on ticking, so when the user comes back the exercise may be over or well along. onStart only restarts the GIF. The activity already tracks isPaused and isCanceled, and it keeps timeRemaining. The "continuar" button probably restarts the timer from timeRemaining. So the simplest fix is to reuse that path rather than build a second timer-creation routine. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and note that the pause was automatic. In onStart, if that note is set, I clear it and call performClick on R.id.continuar.

The flag matters. A pause the user made must stay paused after they come back. A canceled session must not restart. I still need to confirm that timeRemaining is kept up to date on each tick, so the resume starts at the right point. I also need to confirm that countDownTimer is never null when onStop runs with both flags false. The same pattern applies to each sibling exercise and pause activity. A test should background the activity mid-countdown, wait, return, and check that the remaining time did not drop. It should also check that a manual pause and a cancel are left alone.